Large objects (BLOBs and CLOBs) obtained for entities from `SIGESFactory.getLobHelper(sessionId)` are currently tied to the instance's session. They cannot be made ahead of time and then written later in some other transaction. Callers need to build a document's binary or text content outside any transaction, for example before a job hands a record back for saving, and still have it persist cleanly. The helper should give self-contained LOBs that work in any transaction.

Right now getLobHelper just fetches the session for the given id and returns that session's own LobHelper. Hibernate's session helper creates contextual LOBs that depend on that session. That is a problem in a codebase where writes go through DataSet's own unit of work (inTransaction). The LOB gets made in one place but written under whatever session the save runs in. If a caller creates a Blob before or outside the transaction that writes it, the LOB is bound to the wrong context.

Hibernate already has a creator that is not bound to any session, NonContextualLobCreator.INSTANCE. Its LOBs hold their content and are not bound to a connection, so they can be written by any session. I'll return an anonymous LobHelper that forwards all six methods to it: the byte array and stream Blob variants, and the String and Reader variants for Clob and NClob. I keep the LobHelper return type and the sessionId parameter so callers don't change, even though the parameter is no longer used. I'm not changing the callers to use the creator directly, because that would spread a Hibernate engine class across the code. The trade-off is that stream and reader content is not streamed into the session's connection, which probably matters only for very large content. The doc comment needs rewriting to match.

This pairs with the DataSet write path, which now reattaches detached beans with update before falling back to merge. A test should create a Blob through getLobHelper with no transaction open, set it on an entity, save it through DataSet, and read the bytes back unchanged.